The resume launcher in the continue-watching flow gets its view model's coroutine scope through an unclear helper, `w0_2.h`, instead of the standard `ViewModelKt.getViewModelScope` accessor. Other action classes (favorites, featured, content, player callbacks) are being moved to the standard accessor too. This one should match them so the scope lookup is readable and the same everywhere, with no change in behaviour.

Right now `ResumeLauncher` passes `w0_2.h(viewModel)` as the scope when it hands a `ResumeContentAction` to `a0_2.u`, in both variants. The only difference between the two is the last argument, 1 or 0. The scope call is opaque. Sibling classes like the favorites `CoroutineAction`, `ItemSaveAction` and `ClearSelectionAction` are switching to `ViewModelKt.getViewModelScope`. Leaving this file on the old helper would make the same idea look different from one class to the next. I'm not adding a wrapper or a local helper. The library accessor is the clearest name, and it's what the other call sites use. I'm assuming `w0_2.h` returns the view model's own scope. That still needs a quick check, because if it did anything extra, the swap would change behaviour.

Everything else stays as it is. Both branches still check `contentType` for null, pass the same arguments, and call `callback.d()` right after the launch returns, so the existing comment about ordering remains true. The old import goes and the `ViewModelKt` import comes in. A test should confirm that each variant launches `ResumeContentAction` in the view model's scope with the right flag, and that the callback fires once per invocation.